The manual runner that launches the app and exercises its native modules is hard to read and keep up to date. It prints the app header a line at a time and has two different printing helpers, so the output format differs between calls. Promise results print as "  call -> value", while callback results put an extra label such as "callback", "error" or "success" between the call and the arrow. The plain synchronous results are formatted by hand. I want every call reported in one uniform "call -> value" form, and the runner itself made shorter.

The runner's main method launches MainActivity, takes the React context from the delegate's host, and prints the application class, component name and Fabric flag in three separate println calls. It then looks up the PackageModule and the NavigationMode spec. For each module it prints a header built from getName(), then calls every exposed method. The promise methods go through a print(String) helper that returns a Promise lambda. The callback methods go through an overloaded print(String, String) that returns a Callback and inserts a second label. The synchronous methods isEmulator, getBrowserVersion and getPackageInfo each get their own hand-written println with the arrow spelled out.

This gives three ways of formatting the same kind of fact. The overload is also confusing: two methods named print return different interface types, and the only thing that tells them apart is the extra string. I want one source of truth for the output line. That source is the Promise-returning print, since its lambda already produces "  call -> value". The callback helper becomes callback(String), which just forwards Arrays.toString(args) into print(call).resolve. The synchronous results are pushed through print(...).resolve as well, so they share the same prefix and arrow. The error callback of getBrowserApps keeps its meaning because "error" goes into the call label. The success path is labelled plainly "getBrowserApps".

I also fold the application header and the PackageModule header into a single println with embedded newlines, and I write the module names as literals instead of calling getName(). The runner fetches the modules by those exact strings, "PackageModule" and "NavigationMode", so the header says the same thing without needing a second call. Looking up both modules up front, under shorter names (app and navigation), keeps the body compact. The NavigationMode section keeps its own header line before its three promise calls.

Edge cases are small. resolve takes an Object, so the booleans and strings from the synchronous calls print through string concatenation just as they did before. If getPackageInfo returned null, the runner would still throw, as it does now. I am not touching that path.

This is a console harness, not a test, so nothing here needs an assertion. The real checks for these module behaviours probably live in the Robolectric tests for PackageModule. Those tests use RunningApp helpers, and I should look at those before relying on any particular shape of RunningApp. The runner itself is only worth a quick run to confirm it still compiles and that every call line now reads " call -> value".